The ToolLinkQuestion binding looks up its included layouts and the space view through a `com.tools.library.ResourceIds` class instead of the library's generated `R` class. The binding should resolve `question_title_view`, `tool_link_table_view` and the space id from the real resources, so the includes and id lookups match the inflated layout.

Right now the static block in ToolLinkQuestionBindingImpl sets up the includes at slots 8 and 9 with ResourceIds.layout.question_title_view and ResourceIds.layout.tool_link_table_view. It also maps ResourceIds.id.space to slot 10. The rest of the project's resources live in com.tools.library.R, and the sibling bindings (ToolLinkQuestionTable, SegmentedQuestion2, Gallery, BooleanGallery, DatePicker, NumberQuestion) are moving from ResourceIds to R as well. Keeping this file on ResourceIds would leave one binding depending on a class the others no longer use. It would also resolve ids that may not match what the layout inflater produces.

The fix is small. I swap the import to com.tools.library.R and reference R.layout and R.id directly, leaving the slot numbers 8, 9 and 10 untouched because they must match the constructor's casts. I keep the short imported name rather than the fully qualified style some siblings use, to match this file's existing import-based form. Other references to ResourceIds further down in this file still need a check. A test should inflate the tool link question layout and confirm the title include, the table include and the space view all bind to non-null views.